Creating a WS_C_ExceptionTableRuleSet through its argument-array factory throws a NullPointerException when fewer than five arguments are supplied or when the last-rule-id or total-pages slot is null. Those trailing arguments should be optional so that partial argument arrays construct an instance normally.

The factory unpacks `args` positionally. The object-typed fields, `b_columns`, `b_tablePage` and `b_tablePageIds`, fall back to null when absent. That works. But `b_lastRuleId` is a primitive long and `b_totalPages` a primitive int, and their ternaries also yield null in the fallback branch. Because the other branch is a boxed Long or Integer cast, the whole expression has the boxed type and is then unboxed into the primitive. A null from the fallback, or a null element actually passed at index 3 or 4, unboxes and throws a NullPointerException. So any caller passing a short array, or none at all, crashes.

I'll also check `args[3]`/`args[4]` for null and default to 0L and 0, the natural zero values for a primitive. I considered making the locals boxed, but they are probably passed to primitive setters further down, so that would only move the NPE. A test should cover null args, an empty array, a three-element array, and explicit nulls at index 3 and 4, and confirm construction succeeds with both values at 0.